The downloader leaks file handles and streams on error paths, and a few paths misbehave. Early returns and I/O failures during download, unzip, highlight save/restore and book-name reading leave readers, writers and files open. Retries after a failed connection keep reusing the connection object made before the loop. Connection timeouts do not reliably apply to the first network access. A newly downloaded version is not added to the stored version list even though that list is saved afterwards. Streams should be released on every exit path, each retry should connect afresh, timeouts should take effect, and new versions should be recorded.

Today the class opens many streams and returns early from the middle of that work without closing them. The version check returns the "out of date" message while its `reader` is still open. The zip download returns on "Couldn't write to folder" and "Couldn't create file" with `input` still open. When `input.read` throws in the copy loop, the exception leaves both `input` and `output` open. When a write fails, the method returns "Couldn't write to file" and also leaves both open. `unpackZip` declares its `FileOutputStream` inside the loop and closes nothing in its IOException handler. `saveHighlightFile` and `restoreHighlightFile` declare their readers and writers inside the try, so the catch blocks cannot reach them. `readBookNames` returns `true` on a book-count mismatch, and also swallows an IOException, with `MainFile` still open in both cases. On a device, repeated failed downloads would pile up open descriptors until something else fails.

To fix this I need one small static helper that takes a `Closeable`, ignores null, and swallows the IOException from `close()`. A cleanup failure should never hide the original error or turn a handled return into a thrown exception. I will call it at each early return and in each catch. I considered rewriting the bodies as try-with-resources, but that would restructure long methods with nested tries and return-message side effects. Targeted closes keep the current flow and messages unchanged. In the read loop I catch, close both streams, and rethrow, so the outer handling behaves as before. For the two highlight methods and `unpackZip` I hoist the variables above the try and initialise them to null so a `finally` or catch can see them. `restoreHighlightFile` should also close `highlighterRandomFile`, which is opened before its try.

Two connection problems sit alongside the leaks. In both download loops, `getSecureConnection`/`getInsecureConnection` runs once before the `connTries` loop. Every retry then reuses the same connection object, which has probably already failed, so the five attempts are not real retries. I will move the connect call inside the try at the top of each attempt. In `getInsecureConnection`, `getContentLength()` runs before `setReadTimeout` and `setConnectTimeout`. That call probably forces the connection, so the timeouts are set too late to matter. Moving it after the two setters makes the 10000 ms limits apply.

There is also a plain logic bug. When a new version is registered, the code builds `astr` with the new `versionName` appended, but never assigns it back. `BART.WriteOptions()` then persists the old list. Assigning `BART.versionName = astr` fixes that.

Edge cases to check: `closeQuietly(output)` in the read-failure path must run after `output` has been created, which it is by the time the loop starts. The helper must accept null because several variables may still be unset when an exception fires. In `unpackZip` only the last `fout` is tracked, so earlier files must still be closed by the existing in-loop code, which still needs a look. `reader.close()` can itself throw, which is probably caught by the surrounding handler. `MainFile` must be a `Closeable` for the helper to accept it, which I should confirm.

Tests should check that a failed write or read leaves no open file handle and the partial zip can be deleted. A connection that fails once and then succeeds should complete within the retry loop. A slow server should hit the timeout. After installing a new version, the saved options should contain its name.